The patient group popup no longer compiles because the shared HTTP callback interface it uses has stopped taking a type parameter. The popup must build again and still load and show the patient group list as it does today.

Right now `initData` passes `getGroupList` an anonymous `IHttpView<List<PatientGroupBean>>`. Its `onSuccess` gets a typed `HttpResult<List<PatientGroupBean>>`, so `data.getData()` needs no cast. `IHttpView` is now a plain interface, probably so that a single class, such as a Kotlin fragment, can implement it once for several request codes that return different payloads. Because of that, the typed anonymous class no longer matches. I could try to keep a generic wrapper just for this popup, but that adds machinery for a single call. A raw `IHttpView` with a raw `HttpResult` and a cast of `getData()` to `List<PatientGroupBean>` is simpler.

The cast is unchecked. If the list's elements have the wrong type, the error shows up later, when the list is used, not at the cast. The null branch stays: a null result still becomes an empty list, so the "全部" entry is still inserted. `PatientTemplateDialog` and `PatientMenuCancerPop` need the same adjustment. A test should check that groups load and that a null response still shows "全部".